The month calendar gets two dates wrong. When the 1st of the month falls on certain weekdays, the red "today" marker does not appear on the 1st when today is the 1st. Instead the cell showing "1" turns red on a different day of the month, such as the 2nd or 3rd, depending on the weekday. Also, the number of days counted for February always comes out as 28, even in a leap year. I want the 1st highlighted only when today is the 1st, and February to have 29 days in leap years.

For each weekday the month can start on, the current code blanks the leading cells and writes "1" into the first day cell. It then colours that cell red if `todays_date` matches. For the cases that put "1" in cells 2 through 6, the check compares against "2", "3", "4", "5" and "6" respectively. It looks like the cell index was reused as the day number, which is wrong. The cell always shows "1", so the only correct test is `todays_date.equals("1")`. I am changing those five comparisons. The branches that put "1" into cells 0 and 1 still need a look for the same mistake. The comparison is on a string, so this also assumes `todays_date` holds "1" with no leading zero.

The second problem is in the code that finds the last day of a month. It parses `str_actual_month` with a "MM" pattern, so the year defaults to 1970. Because 1970 is not a leap year, `getActualMaximum(Calendar.DATE)` returns 28 for February. The existing comment even describes this. My fix is to set `Calendar.YEAR` to the current year after `setTime` and before asking for the actual maximum, and to update the comment.

I considered parsing a full month-and-year string instead, but that means changing how `str_actual_month` is built. Setting the year is the smallest fix. It can still be wrong if the month in question belongs to a different year than today. For example, if this is the previous month and we are in January, the month is December of last year. December always has 31 days, so the year does not matter there.

A test should show the 1st red when today is the 1st, and not red when today is the 2nd through 6th, for each starting weekday. It should also check that a leap-year February gives 29 as `previous_month_last_date`.